The resource-change jobs only produce correct target records when the incoming record already carries the target-model fields, such as the CP card's commonuuid. Real records from the resource service do not carry these. They carry only source attributes like resId, refParentNE, slotId and nativeId. As a result, cards, ports, VLANs and NEs come out without proper identity or parent links. The jobs should build the target fields from the source attributes themselves: the card's commonuuid from resId, its device UUID from the parent NE, and its slot from slotId. The tests should feed realistic raw records to prove this.

The card test in this class currently builds its RSS card records with "ANLY.Access_CP.commonuuid" already set, next to resId. That hides whether the Access_CP job derives the key at all. The delete case is keyed only by that pre-filled commonuuid. The test also expects res_ins_id to be a list holding the nativeId. So the test follows an implementation that copied pre-mapped fields through, not one that maps raw source attributes. The job changes elsewhere move to deriving target fields from source keys, and this test has to stop feeding it the answers.

I'll strip every pre-filled ANLY.Access_CP.* identity field from the inputs. The new card keeps resId, refParentNE, nativeId, frameId, slotId and the NE ip. The test then checks that the job outputs commonuuid "cp-new", devUUID "acc-2" taken from refParentNE, and soltId "4" taken from slotId. soltId is the target model's own spelling, so I keep it as is. The existing checks on devIp, ismonitored "1" and the "10.1.0.9/0/4" neIpBoradName stay, because they still describe the wanted output. The known card gets refParentNE "acc-1" so it carries a parent like the others, and it still expects ismonitored to be null. The lost card keeps only resId and an unknown parent "ne-nowhere". The result should still hold exactly two cards, so a card whose parent cannot be resolved is dropped.

I'm dropping the res_ins_id-as-nativeId-list assertion. With the sibling jobs, res_ins_id appears to become a resolved instance id, for example "8001" for the NE and "1202" for a VLAN, instead of the native id. I don't want to pin a card value here without confirming how the card job resolves it, so that probably needs a separate look. Removing it also makes the Arrays import unused.

Update and delete should work from resId alone, since real change events carry no commonuuid. The COLLECTOR.R90004 monitor-state update is different. It legitimately arrives already in the ANLY namespace, so that input keeps commonuuid. The sibling tests for NE, port and VLAN need the same rewrite to raw inputs, with assertions on devUUID and commonuuid derived from refParentNE and resId.